On a user's profile page, following or unfollowing someone changes the header's fan count after the request succeeds. The header's follow button keeps its old state, so it contradicts the action just taken. After a successful request, the button should show the new follow state.

When the follow request succeeds, the code posts a FollowResultEvent. It then takes the first top module item from dataEntity and reads its data as a PersonHeadItemEntity. It adjusts the fans string by minus one when status is 0 and plus one otherwise, writes the entity back as JSON, and replaces the item in top. That rebuilt entity is the source the header binds from, and the only thing changed in it is the count. The user's followed flag still holds the old value, so a rebind redraws the button in its previous state.

The smallest fix is to set the nested user's is_followed to status on the same entity, before it is serialized back. That keeps both updates in one place and under the same success condition. Calling getUser() could return null, but the surrounding try block probably already catches that, and it still needs a check. A test should confirm that after a successful follow and after a successful unfollow, both the fan count and the button state match status.